The team contacts screen's update code is hard to follow. The adapter call that switches on the level-up badge for viplevel "7" has an unclear name. The field holding the WeChat hint text ("暂未填写微信" or "微信号：…") is named as if it held the raw WeChat ID. The event for the viplevel "7" case is posted as null. I want these named for what they do and the event posted as a real value, without changing the screen's behaviour.

When entity.viplevel is "7", updateContactsFromEntity calls adapter.V1(true), sets the badge drawable, posts null to messageEvent2 and shows the list. Later, when my.weixin is non-null, it writes a display string into an observable called weixin. That string is either "暂未填写微信" or "微信号：" followed by the ID. The names don't say what they mean. The null post also probably can't be told apart from "no event" by observers, or it may clash with a non-null Unit event type.

I'm doing this as part of a wider rename across TeamContactsViewModel. That also touches memberName, refresh, the dialog helpers, and moves the sliver-agency observer into its own class. So I'll rename the adapter method to setLevelUpMode, rename the observable to wechatHint, and post Unit instead of null.

Several things need a check before I finish. The adapter, the view-model field declarations, and any layout bindings that reference weixin or V1 all have to follow these renames. The messageEvent2 declaration and its observers need to accept Unit. copyWeixinClick splits on "微信号：", so that hint text must stay unchanged.

A test should pin down two things. First, that a viplevel "7" entity turns on level-up mode and emits one non-null event. Second, that the hint text is right for a blank weixin and for a filled one.